The dialog callbacks are typed against `resourceids.AppDialog`, but the dialogs the app actually shows are Material Dialogs. The exit dialog listener should accept the real `MaterialDialog` type, in line with the other dialog listeners, so the callbacks line up with the dialog library in use.

`ExitDialogListener` implements `DialogHandler` and `DialogCallback`. Its `onDialogAction` and `handleDialog` overrides take an `AppDialog` from `resourceids`. In mode 1, `onDialogAction` sets `mArray[0]` to true, and `handleDialog` checks that flag in mode 0. The dialogs come from the afollestad Material Dialogs library, so the parameter type should be `MaterialDialog`. Since these are overrides, the interfaces probably have to change to the same type at the same time, or the code won't compile. The other dialog users are moving the same way: `SubsCancelClickListener`, `FeedbackClickListener` and `LanguageSelectCallback`.

I'm only swapping the import and the two parameter types. The mode branches and the shared-flag contract stay exactly as they are. I'd rather do this than wrap or adapt `AppDialog`, because an extra layer over the real dialog adds nothing.

The remaining step is to check that `DialogHandler`, `DialogCallback` and every call site now pass a `MaterialDialog`. A test should pin down the flag behaviour: after `onDialogAction` in mode 1, `mArray[0]` is true, and `handleDialog` in mode 0 still reads that flag the same way.